The paycheck FTU activity no longer matches the base activity and core toolbar helpers it builds on. The shared toolbar extension is now named setToolbar. The base class wants the screen name as a read-only screenName property and the root view through getRootView. The holder binding exposes its toolbar as toolbarLayout. CoreFtuRow takes its row text under a different parameter name. Until the activity is brought in line, the module does not build. The screen should work as before: an empty-titled toolbar, four rows in order, and the same "PAYCHECK_FTU" screen name for analytics.

Right now PaycheckFTUActivity imports setupToolbar, overrides getScreenName() and getRootView2(), and calls setupToolbar on binding.toolbar.toolbar with an empty title. It builds four CoreFtuRow instances, each passing its string through a named argument description. All of those names are gone from the APIs this class depends on, so each one is a compile error. The base class now declares screenName as an overridable String? property and getRootView() as the root-view hook. The core extension is setToolbar. The ActivityHolderNoElevBinding toolbar include is reached as toolbarLayout, and the sibling invites activities already use binding.toolbarLayout.toolbar. CoreFtuRow's text parameter is now titleId.

The fix is a mechanical rename in this class, and the same rename runs across the other activities on the same base. I override screenName with a getter that returns "PAYCHECK_FTU" rather than storing it in a field, to match how the other screens declare it. PaycheckCompanyNameActivity also reports "PAYCHECK_FTU", so keeping the string identical keeps both steps grouped in analytics. I keep the single-line getRootView() = binding.layoutHolder as an expression body with an inferred type, as PaycheckCompanyNameActivity does. Annotating it as View, the way the invites activities do, would also work, but it isn't needed.

On edge cases, I keep the empty title passed to setToolbar so the toolbar still shows no text. I keep the row order, first through fourth, because the comment says the rows are passed to FtuFragment in that order. I pass titleId by name, as description was passed before, so the drawable stays the first positional argument. I should check that titleId really feeds the same text slot in the FTU row layout. If the row treats a title differently from a description, for example bold styling or a separate view, the screen will look different, and that is worth a look before merging. Everything below the rows, including the FtuFragment.newInstance call, the commitAllowingStateLoss transaction and the back-handling comment about the company name step, stays untouched.

Other modules need the same treatment: the invites activities, AccountHomeActivity, and SavingsAccountSummaryActivity, which moves from setupToolbarWithColor to setToolbar. A compile of the whole project is the main check. A useful instrumentation test would launch PaycheckFTUActivity and assert four things: screenName equals "PAYCHECK_FTU", the toolbar title is empty, getRootView() returns the layout holder, and the fragment shows the four row strings in order.